The game screen of this video poker game still names its fields as if it were a slot machine. The five dealt cards are called `reels`, the previous hand is `prevReels`, and the hold toggles are `reelHighlights`. The pay table grid is called `betPanel`, and the big-win effect is called `gambleView`. Comments in the deck and the hand evaluator also refer to a bonus dialog that no longer holds the cards. Anyone reading the evaluator, the deck, or the tests is misled about what these objects are. The names and comments should describe cards, hands, the pay table and the big-win effect. Behaviour must stay exactly the same.

The screen keeps `reels` and `prevReels` as public `Card[5]` arrays, and several places read them. `Deck.next` checks them to skip cards already showing. `VideoPokerGame` reads them in flush, in the wild counting and substitution, and in `loadCards`. `RulesTest` writes cards into them directly. The private fields `reelHighlights`, `betPanel` and `gambleView` hold the hold toggles, the `RuleGrid` pay table and the `WinEffect` big-win overlay. None of these names says what the object is: `gambleView` is not a gamble screen and `betPanel` is not a bet control. Other names follow the same pattern, such as `reelGroup` and `isAnyReelSpinning`, and the Deck and VideoPokerGame comments point at a bonus dialog.

The fix is a pure rename: `hand`, `prevHand`, `cardHighlights`, `payTableGrid`, `bigWinEffect`, `cardGroup` and `isAnyCardFlipping`. I am keeping the public fields and not adding accessors. Accessors would be a larger change, and the evaluator's hot loops already index the arrays directly. I also leave `spinButton` and the `spinning` flag alone. They are wired into other lookups, including the tests' `tableButton("spinButton")`, and renaming them would spread the change too far.

The catch is that `HandTest` reaches private fields through `GameDriver.field` using string names: "reelHighlights", "betPanel" and "gambleView". The compiler will not flag those, so a missed string would only fail at runtime. I will update every one of them, plus the `reels()` helper, which becomes `hand()` and clones `driver.table().hand`. In the layering comment, the word "reels" becomes "cards". That leaves "cards" listed twice, because the `cardsLayer` group already holds the grid; I will accept that wording for now. I also need to grep the rest of the project for the old identifiers and strings, since any reflective lookup elsewhere would break silently.

The existing tests should pin down that nothing changed. After a deal, the expected highlights are true, true, false, false, false. A held card stays the same object after a draw while the others are replaced. A full house pays 9 and lights the matching pay table cell. Four aces activates the big-win effect. After a spin, the first card ends face down. These all passing under the new field names is the check that the rename is complete.